The /flrServer/locale endpoint currently answers callers that have no session, unlike /flrServer/info and the other server details. It should require a session like those paths do. Anonymous callers should get 401, while ping, netWorkerName and version stay reachable without logging in. Logged-in users should still get the locale.

Right now AuthenticationFilter keeps an openServiceList of paths it lets through without a session. That list includes "/flrServer/locale" next to ping, netWorkerName and version. So the session gate never runs for locale. The test serverNameVersionAndLocaleAnswerWithoutSession even asserts that an anonymous Caller gets a Success resultCode and a responseString starting with the JVM's user.language. I could add a separate session check inside the locale handler, but the open list is the one place that decides which paths skip the gate. Dropping the entry from that list is the smallest change, and it keeps the rule in one spot.

The tests have to follow. The combined test should still check that netWorkerName and version work anonymously. It should fetch locale through the session-backed user() caller, which probably comes from RestTestBase, and I'll rename the test to match. In sessionGateRefusesNonOpenPathsWithoutSession, I'll add "/flrServer/locale" to the paths that must return 401. That pins down both sides: locale is refused without a session and still answered with one.